The favourite-services screen misbehaves in several ways. Searching with a plain term shows only the first matching service, not every match. Tapping a row after filtering can open the wrong service. The filter also touches the list and the click data from a background thread, which risks crashes. Pull-to-refresh can leave the spinner running forever when no refresh actually starts. And the download-broadcast receiver is registered on one context but unregistered on another, so pause or destroy can fail. I want the search to return all matches, taps to open the tapped row, the spinner to stop, and the receiver lifecycle to be consistent.

On resume, the fragment registers broadcastReceiverFavService for "file_download_FavService" through mContext. The comment there says onPause and onDestroy unregister through the activity. Android tracks receivers per context, so unregistering on a different context than the one used to register probably throws or leaves the receiver behind. I will register through mActInstance so both sides use the same object. That is simpler than changing both unregister sites to mContext, and it matches what the comment already describes. The onPause and onDestroy paths still deserve a look to confirm they really use mActInstance.

In the refresh handler, the branch that schedules the delayed work (the 5000 ms postDelayed) is the only place the spinner gets stopped. When that condition is false, nothing calls swipeLayout.setRefreshing(false), so the indicator spins indefinitely. I will add an else branch that turns it off right away.

The filter is the bigger problem. performFiltering runs on the Filter's worker thread. Today it clears and refills mListItemArrayList there, and that list drives clicks, while the UI thread may be reading it. It also calls empty.setVisibility and mListView.setEmptyView from that thread. For constraints without a comma, whitespace or two '@', the loop over stringArray does break after the first hit, so only one row ever matches. In the field-splitting branch, each break only leaves the inner loop over fields, which is correct. I will make performFiltering build FilteredArrList and nothing else, and drop the stray break so every matching row is kept. The empty-view changes will be posted to mListView with post(). They then run on the UI thread, though still once per non-matching field, which is redundant but harmless.

In publishResults, which runs on the UI thread, mListItemArrayList will be refreshed from the published values alongside mListItemsDummy. The blank-constraint case needs no special handling, because results.values is already stringArray. I do need to check that mListItemArrayList is never the same list object as results.values or stringArray. If it were, clear() followed by addAll from it would wipe the data. Making a copy first would guard against that if the check shows aliasing.

Tests should cover these cases. A plain search term that matches several services lists all of them. After filtering, tapping the nth visible row opens the nth filtered item, and clearing the search restores the full list with correct taps. A comma or whitespace constraint still matches on individual fields. Pulling to refresh when the refresh condition is not met stops the spinner. Repeated pause and resume cycles cause no receiver registration or unregistration errors.